The handset test that checks frames sent over Bluetooth can hang forever. After a touch it keeps reading frames until three match the expected packet, with no upper bound. If the app never sends the expected frame, for example after a regression in touch handling or encoding, the loop never ends and the CI job stalls instead of failing. The test should instead fail with a clear assertion after a bounded number of frames or a period with no frame.

Right now each touch step is followed by a bare `for (count = 0; count < 3; )` loop that calls `nextFrame(sink)` and counts only the frames equal to `codec.buildPacket(...)`. `nextFrame` polls `sink.available()` for up to 250 iterations of 20 ms each. It then asserts that `read` returns 8. So a silent app does trip the assertion. But an app that keeps streaming frames that never match leaves the outer loop spinning forever, because nothing limits how many non-matching frames it accepts. The same pattern appears twice, once for the down packet and once for the up packet, and it will probably be repeated for the vibrate cases further down.

I'll fold the waiting and the matching into one helper, `awaitFrames(sink, expected)`. It reads at most 30 frames and stops early once three match. After each wait it asserts "no frame sent" if fewer than 8 bytes are available. At the end it asserts the count is 3, so a mismatch run fails after a bounded number of frames. Keeping a separate bound inside the caller would duplicate the logic, so one helper that owns both limits is cleaner. I'm dropping the `read` return check in favour of the `available()` assertion, since `available() >= 8` should make the 8-byte read complete. The remaining `awaitFrames` call sites need converting too.